The activity's service lookup still resolves the old navigation holder and use-case types. AppActivity and its navigator are moving to Cicerone, so those lookups fail or return the wrong objects. The lookup should hand out the Cicerone navigator holder and the app router the activity now uses.

ServiceLocator's invoke() picks a dependency from the activity's Koin graph by an integer property. Slot 0 returns domain.NavigationHolder and slot 3 returns navigation.UseCase. The other slots return SystemMessenger, AppDependencies, LegacyFilePicker, and SuspendAction for the else branch. AppActivity now injects com.github.terrakok.cicerone.NavigatorHolder and navigation.AppRouter, and DoubleBackRouter now extends Cicerone's AppNavigator. The old holder and use-case types probably no longer match what Koin provides, so asking for them would fail or return an object nobody uses.

The smallest fix is to swap the two types in place: slot 0 becomes NavigatorHolder and slot 3 becomes AppRouter. The slot numbers and the other four lookups stay as they are, so every caller that indexes by property keeps working. I still need to check that Koin modules actually bind NavigatorHolder and AppRouter. A test should resolve slots 0 and 3 and confirm they return the same holder and router instances that AppActivity injects.